The answer game page opened in the in-app web screen cannot share anything. The page offers to share the player's card or red envelope, but the app never answers, so tapping share does nothing. The page should be able to ask the app to share either picture, with its text and sum, through the same share sheet the app already uses for answer results.

Today WebActivity sets up the WebView with its settings, a WebChromeClient and a WebViewClient, then loads the url. Nothing is exposed to the page's script, so the answer page has no way to ask the app to share. An AnswerShareDialog already exists. It takes a context, a type, a draw text and a money sum, and it draws the card or the envelope and hands it to the platforms. What is missing is a bridge from the page to that dialog. I expose an object under the name "android", because the page (loaded with p=android) probably calls that name, with one @JavascriptInterface method, share(type, drawText, moneySum). Type 0 means the card and 1 the envelope. JavaScript interface calls arrive on a background thread, so I post the dialog creation with runOnUiThread instead of showing it directly. I keep the object anonymous and inside the activity, since it needs the activity as the dialog's context. I update the class comment too.

For the test, I open the answer page from the home tab. I fetch the interface registered as "android" on wv_web and call share on it, since the page's script does not run. I check the card code, and that an empty sum still shares, drawing "0". I also check the share events and that the log names WebActivity as the sharing screen.